In the tab list, recycled tab views show stale state. A tab with a blank subtitle can still display another tab's old subtitle. The first and last tabs can keep spacing left over from whatever position the view held before. Each tab should look right for its own data after scrolling or updates.

This is a RecyclerView adapter, so view holders get reused. The margin `when` on `currentItemPosition` sets only `marginEnd` for position 0 and only `marginStart` for the last item (`items.size - 1`). A view that was bound as a middle item and is later reused as first or last keeps its other margin from before. In `bindSubText`, a blank or whitespace-only subtitle skips the branch entirely. `subtitleView` then keeps whatever text and visibility an earlier binding gave it. The fix is to make every bind path set all the state it touches. I'll zero the missing margin in the first and last branches. I'll add an else branch that clears the subtitle text and sets it `GONE`, and update the comment to match.

I'm choosing `GONE` over `INVISIBLE` so tabs without a subtitle don't reserve empty space. That fits, since the visible case uses `VISIBLE`. It is probably worth checking how the else branch sets both margins for middle items. I haven't reasoned through the single-item case, where position 0 is also the last index. A test should bind a holder with a subtitle, then rebind it with a blank one and assert it is empty and `GONE`. It should also rebind a middle-position holder at index 0 and at the last index and check both margins.